The equalizer page tests only ever move the first slider. The test equalizer does not report a device-like level range or a separate centre frequency for each band, so nothing checks that every band's slider is saved under that band and restored correctly. The tests should cover every band.

The page test drags slider 0 and checks that level 500 lands on band 0 and in the stored MyEqualizer row, whose key is the band's centre frequency. My test shadow, DeviceEqualizer, adds only the two presets. Range and frequency still come from Robolectric's ShadowEqualizer, which probably does not give each band its own frequency. If two bands share a key, their saved rows overwrite each other and a test cannot tell. I will have the shadow return a level range of -1500..1500 millibels and a centre frequency of 60000 millihertz shifted left by 2 per band, so 60 Hz with bands two octaves apart. Faking these in the shadow is simpler than guessing what the stock shadow reports. The shift would overflow an int from the ninth band on (band 8), which a device's band count should stay below.

The test class should use the shadow throughout, not only the preset test. It then drags each band to 3·band−6 dB, measured from the range minimum. It checks each band's level and its row keyed by getCenterFreq, and that the levels come back after release and restore. The drag helper should also assert that the slider keeps its progress, so a position outside the slider's scale fails loudly instead of being clamped silently.